The app-start harness runs the launcher activity, takes the steps passed in -Dsteps, prints the screen's texts and saves a screenshot. It cannot yet walk a news list the way a person does. A "wait" step only advances the looper's clock, so answers from the network never arrive during the wait. Compose screens are not laid out between steps, so what gets printed and captured lags behind. There is also no way to scroll further down a list. I want "wait" to pass in real time, screens to be current after each step, and a step that scrolls the on-screen list down a given number of times.

At present "wait:SECONDS" calls ShadowLooper.idleMainLooper with the full duration at once. That moves Robolectric's fake clock forward and runs whatever is already queued. Almost no real time passes, though. A response from the test server on another thread has not come back yet when the step ends. Between steps, idle() runs the looper five times for 200 ms and sleeps 50 ms each time, but nothing lays out the Compose roots. A composable view measures lazily, during its draw, and that draw does not happen here. So the semantics tree we read for tap, type and the text dump can be stale, and so can the screenshot.

I plan to turn "wait" into a loop of ten slices per second. Each slice sleeps 100 ms of real time, idles the main looper for 100 ms, and then lays out. The fake clock and the wall clock then move forward together, and results from the network get posted and rendered while the step runs. For layout I walk every root and call measureAndLayoutForTest on each ViewRootForTest. That needs an opt-in for ExperimentalComposeUiApi. It is cheaper and more direct than forcing a draw. I call the same layout inside idle(), so every step ends with a screen that is up to date. A comment on idle() should say why the layout is needed.

For "scroll:TIMES" I follow how tap already works, through semantics. I look at the roots from the topmost one down. In each, I take the last node that has both a ScrollBy action and a VerticalScrollAxisRange, so horizontal pagers and banners are skipped. I invoke ScrollBy with the node's own height, which scrolls one screenful. A missing or non-numeric count means one scroll. If no root has such a list, the step fails with "no list to scroll", the same way a failed tap fails. After each scroll I idle so that the next page can load. The class doc has to list the new step and say that wait runs in real time.

This is a manual harness and not an assertion test, so to check it I would run it against the test server. Tapping into a channel and waiting should show its first page. Scrolling several times should then reach items from later pages and the "没有更多了" footer. Each result should be confirmed in both the printed texts and the PNG.